The MP4 extractor tests do not cover files where the moov atom comes after mdat. That layout is common in files that were never optimized for streaming. In that case the extractor has to skip the sample data, read the index at the end, and then go back to read the samples. We also do not check that seeking in such a file starts at the nearest earlier key frame, based on the sync-sample table. I want a test that pins down both behaviours, so that later changes to the extractor cannot quietly break playback or seeking for these files.

The test file already builds MP4 files by hand. It uses helpers such as atom, fullAtom, audioTrak and the Bytes builder, then runs them through select and readAll into a FakeExtractorOutput. The existing MP4 cases probably put moov before mdat. That means the path where the extractor meets mdat with no sample table yet, has to pass over it, parse moov, and then seek back to the chunk offsets is not covered. Seeking with an stss table is not covered either. I'll add one test that does both, rather than changing production code. The aim is to lock in behaviour I expect already works.

The file is ftyp, then an 8-byte mdat holding four 2-byte samples with distinct values, then moov. Using distinct values lets me check which sample comes out. The mdat payload starts at ftyp.length plus 8, and the stco entries are offset from there. stts gives four samples of 10 units at timescale 1000, which is 0, 10, 20 and 30 ms. stsc puts one sample in each chunk, and stsz gives a fixed size of 2. stss marks samples 1 and 3, counting from 1, as sync. readAll has to follow the seek back, and afterwards track 1 should have four samples. The first one should be {1,1}, and the flags should be 1,0,1,0. That checks that stss maps onto the key-frame flags.

For seeking, I ask the seek map for 35000 µs. That falls inside the fourth sample, and the nearest earlier key frame is sample 3, at 20000 µs and position data+4. The test checks both values, calls extractor.seek, and reads to the end from that position with FakeExtractorOutput.readToEnd. Samples keep adding up on the track, so I expect six in total, with index 4 equal to {3,3}. This confirms that playback restarts at the key frame and not at the requested sample. Nothing else needs to change. Arrays and SeekPoints probably still need a check that they are imported.